Scheduled crawls are written into the crontab with the bare command "screamingfrogseospider". That relies on some program of that name being on cron's PATH, not on this project's own launcher. So a scheduled run probably doesn't start this app. The schedule line should run the project's own launcher by its absolute path. Entries written that way must still be recognised when the crontab is read back.

Today CronScheduleConverter sets the command of every schedule line to the literal "screamingfrogseospider". CronEntryParser.isAppLine picks out managed lines by checking for that same literal. The comment in the converter already warns that the two must agree, or the parser stops seeing entries. I'm changing the converter to write the launcher's absolute path, worked out once in CronEntry as bin/mivotor-spider two levels above the classes location. So the parser has to match that exact value. Keeping a second copy of the string would drift. Pointing isAppLine at the same CronEntry.launcher constant ties the writer and the reader together.

One edge case is old crontab entries that still say "screamingfrogseospider". The parser will no longer recognise them. Like other non-managed lines, they will probably just be ignored. The class Javadoc should say "launcher's path" rather than app name. A test should write a task, check that the crontab line contains the launcher path, and confirm fetchTasks reads the task back unchanged.